The audio cache screen, like several other fragments in the app, calls Fragment, RecyclerView and adapter members through short, meaningless names such as i(), j(), a(...) and adapter.a.a(). Nobody can tell from reading it which lifecycle callback is overridden or what each call does, and it is out of step with the support-library API the rest of the codebase is moving to. The wanted outcome is the same screen and behaviour, written against the real, documented method names, so the fragment is readable and compiles against the standard library signatures.

Right now AudioCacheFragment overrides a(View, Bundle) and calls super.a(view, savedInstanceState). It gets its context through i() and its activity through j(). It adds a decoration with mRecyclerView.a(...) and refreshes the list with adapter.a.a(). Going by where they are used and what they take, these are probably onViewCreated, getContext, getActivity, addItemDecoration, and a notifyDataSetChanged on the adapter's observable. Nothing is wrong with the behaviour. The trouble is that none of it can be read or checked against the RecyclerView or Fragment documentation. It also won't line up once the library is referenced by its real API, which sibling fragments such as AudioFavoriteFragment, VideoPlayHistoryFragment and WantToSingFragment are being moved to in the same pass.

I'm mapping each short name to the public member it stands for rather than adding helper wrappers in BaseHomeFragment. Wrappers would just keep a second vocabulary alive. The override must become onViewCreated, since the signature (View, Bundle) and the super call both match it. If I left the name as a(...), the @Override would stop compiling once the base class exposes only the real lifecycle names. For adapter.a.a() I call adapter.notifyDataSetChanged(), the public equivalent, instead of reaching into the adapter's observable field. I keep i() and j() apart: analytics calls get getContext(), while GridLayoutManager, the delegate constructor, Navigator.openOfflineMp3Player, finish() and starting NrFragmentActivity get getActivity(). That way each call site still gets the same kind of object as before.

One edge case: getActivity() and getContext() can return null when the fragment is detached. The empty-delegate click and the item click call finish() or startActivity on the result directly. As far as I can tell they did the same with j() before, so the null-safety stays as it is. The click handlers should only fire while the view is attached, though that is worth a look. refreshList still switches between a one-column GridLayoutManager for the lone EmptyItem and three columns otherwise. It still hands over the same holder.items list before notifying, so the shared-list behaviour described in the comment holds.

Other files need the same treatment so everything agrees on the real names. That includes the sibling fragments with their setArguments, onCreate, onCreateView and onResume overrides, and the RecyclerView.ItemDecoration and getItemOffsets rewrite in the history screen. BaseHomeFragment probably has to expose onViewCreated with a matching signature, and I need to confirm it does. I should also grep for other a(...) overrides and j()/i() calls that would otherwise break the build.

A test should pin down the behaviour. After onViewCreated, the RecyclerView has the adapter, one GridSpacingDecoration and a three-column layout. With an empty cache, refreshList shows a single EmptyItem with a one-column layout and reports 1 to emptyState. Tapping the empty action posts IndexHolder(1) and finishes the activity. Tapping a DownloadingItem starts NrFragmentActivity with DownloadingAudioFragment as key_fragment.